The mapper tests parse server JSON with a hand-built copy of the SDK's Gson setup, which can quietly drift from what the SDK really uses. Tests should read JSON exactly as the shipped SDK container does, so passing tests mean real parsing works.

Today `sdkGson` is assembled by hand in the test sources. It registers `TimeDataDeserializer`, `NMessageItemDeserializer` and `LowercaseEnumTypeAdapterFactory`, with identity field naming and lenient parsing, and its comment says it mirrors `DependencyModules.NetworkModule.createGson`. Nothing ties the two together, so any change to the network module leaves the tests checking a stale configuration. I'd rather take the Gson from the container itself, through `SyneVikKoinController.start` with a Robolectric application. Keeping the copy and adding a comparison test would still mean maintaining two setups.

Because the container needs an Android `Context`, every class that touches `sdkGson`, such as `MessageMappersTest` and `KbCategoryMapperTest`, has to run under `RobolectricTestRunner`. I also need to check whether starting the controller twice in one process is allowed. In `ChatsAndDraftsTest` I'm dropping `draftIsSavedLoadedReplacedAndRemoved`, which covers `saveChat`, `getChat` and `removeDraft`. Before I do, I should confirm that this behaviour is covered elsewhere, or that it no longer belongs in this class.